In the PK settings screen, typing a comma-separated list of numbers with stray spaces (for example after a comma or at the ends), or any non-numeric text, crashes the activity. Bad input in one field should not crash the screen or wipe out the other fields. Spacing around commas should be accepted.

Right now `parse` returns {-1} for an empty string. Otherwise it splits on "\\s*," and calls `Long.parseLong` on each piece. That pattern only consumes whitespace before a comma, so "1, 2" yields " 2". Leading or trailing spaces also survive. `parseLong` throws `NumberFormatException` on any of these. The loop over `buttons` in the save routine does nothing to stop it, so the exception escapes and the activity dies. I'll trim the string and split on "\\s*,\\s*" so the spacing people naturally type is handled.

Input that is still invalid, like letters or "1,,2", has to be dealt with too. I'll wrap each iteration's switch in a try that catches only `NumberFormatException`. The failing field is skipped and keeps its previous value, and the remaining fields still get processed. Only that exception is caught, so the default branch's `RuntimeException` for an unknown button id still surfaces as a programming error. One odd case probably needs a look: a whitespace-only string is not "", so it ends up parsed as an empty token and throws. With this change it is just skipped. Tests should cover "1, 2 ,3" parsing to three values, " 5 " parsing, and garbage in one field leaving the others updated.